The typed-value classes, StringValue among them, fail to compile against an org.json where put and getString throw a checked JSONException. Their string-decoding helper also crashes when given an empty string. Both should build cleanly and handle empty input.

StringValue.writeExtras calls out.put without declaring JSONException, and the abstract method in TypedValue does not declare it either. Against an org.json where that exception is checked, this does not compile. I prefer letting the exception propagate through writeExtras, toJson, toJsonValue and fromJson over catching it locally. Catching it would swallow serialization failures, and callers probably already handle JSON errors. DoubleValue and TypedValue need the same signature change, and every caller of toJson and fromJson still needs a look to see that it catches or declares the exception.

The private decrypt helper uses a do-while loop. For an empty input it touches chars[0] before checking the length and throws an index exception. A plain while loop checks the bound first, so an empty string comes back empty and non-empty strings decode as before. A test should cover an empty input and a round trip through toJson and fromJson for a StringValue.